Slider drags through this float operation return wrong deltas. In the clamped branch, the delta is taken from the callback's current value, not the base value the clamp was computed from. In the first branch, a NaN stored value makes the returned delta NaN. The returned delta should match the actual movement.

In case 0, the delta is consumed minus whatever ((FloatCallback)node.state.i).getFloat() returns after h(f) has run. If that stored value is NaN, probably before any value has been set, the subtraction yields NaN and poisons whatever accumulates the result. I'll read the stored value into a local and treat NaN as 0.0f, so the delta falls back to the full consumed amount. In case 1, clamp is built from value + f, but value is sometimes chosen differently before it falls back to the callback. Yet clampedDelta subtracts a fresh getFloat() call. When the base isn't the callback value, the delta no longer describes the clamped movement. Subtracting value keeps the delta consistent with the base the clamp used.

I'm leaving SliderNode.update calls as they are. Tests should cover a NaN stored value giving delta == consumed. They should also check that the clamped delta equals clamp minus the chosen base, including at the anchors' min and max bounds.